The list adapters extend a BaseListAdapter that is imported from several different packages, and they use different names for its hooks and helpers. One shared base class with one set of method names is wanted so that the adapters behave consistently and are easier to maintain. SessionListAdapter needs to follow that shared base class.

Right now SessionListAdapter overrides onCreateItemHolder to inflate item_session into a SessionViewHolder. It also overrides onBindItemHolder, which casts the holder, reads sessions.get(position) and switches on resourceItem.kind. The adapters are being moved onto one BaseListAdapter whose abstract hooks are onCreateHolder and onBindHolder. If I leave the old names, the @Override annotations stop matching and the build fails. So I rename both methods and keep their signatures and bodies as they are. Other adapters need more work: some change their import to app.base.BaseListAdapter, and some move from setList to setData, from getItemAt to getItem, or from setLoadMoreEnd to setHasMore(false).

This class reads rows from its own sessions field, not through a base helper, so the rename is probably all it needs. I still need to check that its import resolves to the unified base class. A test should confirm that each session kind still inflates and binds the right row.